The "Get account IDs for user" operation does not live up to its name. Today it runs the group/user picker search for the given username and hands back the raw picker response unchanged. Every flow that uses it has to write its own transformation to dig the account IDs out of that payload. The operation should return just the list of account IDs for the matching users, as JSON, so callers can use the result directly. Failures from the underlying search, and failures while extracting the IDs, should still come back as operation errors.

Right now the operation builds a call to GetRestApi3GroupuserpickerOperation. It passes the username as the query, 50 as the limit-like argument, two fresh empty lists, XSMALL as the avatar size, and fixed boolean and null arguments. It wraps the caller's CompletionCallback in onComplete(config, callback, false) and passes it straight through. So whatever the picker endpoint returns reaches the user untouched, and the comment above the call says as much: the method does not reshape it. The output is therefore the full picker structure, not account IDs, and that is the gap.

I want the reshaping to happen inside this operation. The picker operation is shared, so the natural place to intervene is the callback. I'll build an intermediate CompletionCallback<InputStream, Void>, accountIdsCallback, and hand that to onComplete in place of the user's callback. On success it evaluates an ACCOUNT_IDS_EXPRESSION DataWeave expression through the injected ExpressionLanguage. The payload is bound as a TypedValue over the result's InputStream with an application/json media type, and the output is requested as DataType.JSON_STRING. I then wrap the resulting string in a UTF-8 ByteArrayInputStream and pass it to the original callback.success. On error it simply forwards to callback.error. I'd rather reuse the expression language that is already injected than hand-parse JSON in Java. That keeps the extraction declarative and consistent with how the connector probably treats payloads elsewhere. It also avoids adding a JSON library dependency here.

The ACCOUNT_IDS_EXPRESSION constant itself, and APPLICATION_JSON, need to exist somewhere. I still need to check whether they are already defined in this class or a base class, or whether I have to add them. The output type resolver and sample data provider on the operation should also be checked, so the declared metadata reflects a list of strings and not the picker shape.

For edge cases, evaluation can throw on malformed or unexpected JSON. I catch RuntimeException and route it to callback.error, then return early so success is never also called. If the picker finds no users, the expression should produce an empty JSON array, not fail. Whether that holds depends on how the expression handles missing or empty users fields, which I need to confirm. The limit of 50 is unchanged, so the list can hold at most that many IDs. The result's attributes are dropped: the new Result carries only output, which matches the Void attributes type.

A test should feed a representative picker response through and assert the output is a JSON array of exactly the account IDs, in order. It should also cover an empty result, check that an upstream error reaches callback.error, and check that an evaluation failure reaches callback.error without success being invoked.